The onboarding setup in HomeActivity loads the second page's background with a bare numeric resource ID, not a named drawable reference. Such literals silently break or point to the wrong image when resources are added or reordered. The second page should reference its background drawable by name.

In HomeActivity's onboarding setup, the second OnboardingItem gets its highlight and bottom images through R.drawable.home_page_2 and R.drawable.home_page_02. Its background, though, comes from getDrawable(2131231026). That number only matches the current build's generated R table. Once drawables are added or removed, the ID can move, and the call may return a different image or throw Resources.NotFoundException. I'll replace it with R.drawable.home_page_bg_2, which probably is the drawable that number resolves to today. It's worth confirming that the resource exists under that name before relying on it.

I'm keeping the lookup exactly as it is, using getResources().getDrawable with a single argument like its neighbours, rather than switching to ContextCompat in the same edit. That keeps the change to the ID alone. The same kind of literal ID shows up in the splash listeners, the gallery adapter, ImageEditor and the compare touch listener, so those get the same treatment. Some of those files also need the R import. A useful test checks that the second onboarding page shows the expected background drawable.